The command classes SemanticNodeCreateCommand, CompositeCreateCommand and FeaturedSemanticNodeCommand are now generic over their types. Because of that, `getCreatedSemetic` in DefaultPropertyCreateService no longer compiles. The service needs to build against the generic commands and still collect the semantic objects each create command produces.

`getCreatedSemetic` uses a `when` on the command. It flattens the results of CompoundCommand recursively. For each kind of create command it wraps `deferredResult.invoke()` in a set. DeferredResultCompoundCommand is already matched with a star projection, and any other command gives an empty set. The three create command classes now take type parameters: two each for SemanticNodeCreateCommand and FeaturedSemanticNodeCommand, and one for CompositeCreateCommand. Kotlin rejects a bare `is` check against a generic class, because type arguments are erased and there is nothing to infer them from. So these branches need star projections.

Here I only need the produced object as an EObject to put into a `Set<EObject>`. So `<*, *>` and `<*>` are enough, and I don't need to tie the type parameters to anything. This probably holds only if each deferredResult's upper bound is still an EObject, which I should confirm in the command classes. I should also find any other `is` or `as` checks on these classes elsewhere and change them the same way.

A test should build each command type inside a CompoundCommand and check that the returned set contains every created object.